A web page shown in WebViewActivity can send a "go back to page N" action (action 88 with a `forward` index) to close the pages stacked above that point. Today every page believes it is at position 0, so the action cannot tell pages apart. Pages above the target should close; the lower ones should stay.

Right now `forwardCount` starts at 0 and nothing gives each instance its own value, so every open WebViewActivity has the same index. Whatever handles the back-index event compares against that field, so it cannot decide which pages lie above the target. The fix is to number pages as they open. I could pass an index through the intent, but every caller that starts this activity would have to supply it correctly. A class-level count of open pages is self-contained: each page takes the current count as its `forwardCount` in `onCreate` and raises the count, and `onDestroy` lowers it again.

One edge case is that the count only stays correct if every created page is also destroyed. It is static, so it also lives across Robolectric tests. Earlier tests that leave activities alive could shift the indices, and that needs a look. The test should open two pages, send action 88 with `forward` 1 to the second, and check that the second finishes while the first does not.